The flag that decides whether a Facebook result binds to the current account or logs in is named and commented as if it tracked a pending login. It actually marks a binding attempt, which misleads anyone reading the bind-or-login branch. Rename it and reword its comments so they match what it does, without changing any behaviour.

Today `login()` in FacebookLoginManager sets `loginPending` to true, with the comment "登陆等待中", and then opens the permission dialog. FacebookLoginListener sets the same field to false before it opens the dialog itself. FacebookProfileCallback calls `bindFacebook` when the field is true and `loginWithFacebook` otherwise. The cancel, error and exit paths in both callbacks clear it. So "true" really means "this attempt binds an account", and "pending login" describes it wrongly. The false value set by the listener, a plain login, shows this most clearly.

I could invert the flag or replace it with an enum of modes. A rename keeps every assignment and the branch exactly as they are, so I am choosing that. The field stays a public boxed `Boolean`, and every place that writes or reads it has to follow. That means the listener, both callbacks, the class-level comments in all three flow files and the inline comment in `login()`. Other users of the field still need a search. A test should confirm that the flow through `login()` ends in `bindFacebook` and the listener's flow in `loginWithFacebook`, and that the flag reads false after cancel, error, an empty token and success.